The web tests create their own fixture rows, and those rows use names with prefixes such as "T9", "T8" and "T7" that look like leftover tracking labels. The parameter-role test uses "T9角色" and "T9改名". These names tell a reader nothing, and the cleanup deletes anything whose name starts with "T9", which could remove unrelated data. Some SQL is also built by concatenating ids. I want the parameter-role test, and its siblings, to use plain descriptive Chinese names, to clean up exactly the rows it creates, and to pass values to SQL as bind parameters. The test's behaviour must stay the same.

Right now `parameterRoleIsCreatedRenamedAndDeleted` inserts a parameter role named "T9角色" under city 101. It checks that a duplicate insert returns "这个名字已经存在了！". It then checks the radioTop form echoes the name, renames the role to "T9改名", and deletes it. At the end it confirms that role 2, which is in use, can't be deleted. `restoreSeed` cleans up with `name like 'T9%'`, and the row-count check concatenates `id` into the SQL string. The "T9" prefix is opaque noise, and the LIKE pattern is broader than what the test actually creates.

I'll rename the two fixtures to "测试参数角色" and "改名参数角色". They read as what they are and are probably distinct from any seed names, though I should check the seed data for collisions. The cleanup becomes an exact `name in (...)` over those two values, so it only removes rows this test could have left behind. That covers a failure before the rename, which leaves the first name, and a failure after it, which leaves the second. For the lookup of `role_id` and the post-delete count, I'll use the parameterised overloads of `value` and `database`. The sibling tests already use those overloads with `?` bind values, so they exist. Binding the Chinese literal also keeps it from being embedded in the SQL text, where encoding could mangle it.

I could keep a single shared prefix and a LIKE pattern, as RoleJobsTest does with '测试%'. Here there are only two fixed names, so an exact list is tighter and costs nothing. The assertions that match HTML, `value="..."` and `>...</a>`, have to switch to the new names too. They depend on the servlet writing the Chinese text back correctly, so the response encoding matters, and these assertions will catch a regression there.

The other test files get the same treatment, each in its own way. RoleJobsTest moves to a '测试%' prefix and binds SYSTEM. OrganJobsTest moves to region code 109 and account 'regionop'. OperatorMaintTest moves to numeric codes. Those are separate edits. In this file the assertions themselves don't change: insert success, duplicate rejection, form echo, rename reflected in the list link, deletion removing the row, and refusal to delete the in-use role 2. Only the data names and the SQL form change.